The static flag on AppStartup that chooses light-theme (_lt) or dark-theme (_dt) colors is named sFirstRun. That name suggests first-launch or onboarding state, not the theme. Anyone reading the theme color loader, the theme preference, the timeline views, the month view, the toast dialog theme or the tutorial overlay cannot tell that the flag means "light theme is active", and someone could easily treat it as a first-run marker. Please rename the flag so the name says what it means, and keep the app's behavior exactly the same.

In applyThemeColors, AppStartup.sFirstRun decides whether divider, icon tint and attachment colors come from the _lt resources. It also picks _lt or _dt for several themes in the switch: red picks only its primary, yellow and grey pick both primary and accent, and tan and olive pick only their accent. Later the same flag decides which priority and offset colors get resolved. Every use treats it as "light theme on", and the comments even say that with the flag set every color comes from the _lt resources. The name is the only thing wrong.

Other code does the same. CompatThemePreference builds its ThemeColors list from the flag. DayTimelineView and MonthView use it to choose between a theme color and white. The timeline views use it for a 255 versus 225 value, the tutorial overlay for 204 versus 170 alpha, and ToastManager for the light or dark dialog theme. AppSettings.isPureTheme returns false whenever the flag is set. None of these have anything to do with a first run, so the name misleads in many places.

I'll rename the field itself to sLightTheme rather than add an accessor or keep an alias. An alias would leave two names for one state, and the old, misleading one would stay usable. The field is read directly from Java and Kotlin, and a plain rename is a compile-checked, mechanical change. The comments that name the flag also need updating: the one at the top of the _lt block, the note about themes that choose _lt or _dt, the CompatThemePreference comment about colors resolving once, and the isPureTheme javadoc. Otherwise they would point at a name that no longer exists.

The rename has to cover every reader and writer. One timeline view uses the fully qualified app.presenter.AppStartup.sFirstRun, which a search on the simple class prefix still matches. Whatever code sets the flag, probably during startup from the user's theme choice, needs the new name too, and I need to check that spot. I should also check whether any code truly used the flag as a first-run signal. If it did, that reader needs a separate first-run state, not the new theme name. Reflection or string references to the field name would not fail at compile time, so I'll search for the literal text as well.

Behavior must not change at all. Each ternary keeps its branches in the same order, _lt before _dt where both appear, and each condition keeps the same polarity. That includes the negation in isPureTheme and the when (true) branch in ToastManager. CompatThemePreference still resolves its colors once in its constructor, so a later change of the flag still shows only after the preference is recreated. Other comments are reworded only to use the new name.

The build compiling is the main check. A small test could set AppStartup.sLightTheme to true and then false, call applyThemeColors, and confirm that TaskUtils.dividerColor and the red, yellow and grey reminderOffset values match the _lt and _dt resources respectively. A second test should confirm that isPureTheme returns false for "monochromatic" while the flag is true and true while it is false.